The view binding classes for the account screens refer to view ids through inconsistent, non-standard holders such as R.ResourceIds and R.ViewIds. Some also implement a binding interface and call a lookup helper with unclear names. The generated R class exposes view ids under R.id, so these references don't line up with it. All the account binding classes should use R.id for every view lookup, the same way the rest of the code does. That lets the bindings compile and keeps them consistent with the standard view binding API.

In AccountDetailsNotLoggedBinding.bind, the nested lookups read each id from R.ResourceIds: account_det_title_tv, account_details_header_cl, back_btn, btn_back, btnLogin, descr_tv, header_layout and headerSeparator. Sibling bindings use R.ViewIds or R.id for the same names. AccountDetailsBinding already reads R.id, so R.id is clearly the holder the resources actually live under. The odd holders are probably the root cause of the inconsistency and likely the build trouble. The fix is to point every lookup at R.id.

I'm keeping the structure exactly as it is: the nested null checks, the id variable overwritten before each lookup, the inline assignment inside the header_layout condition, and the plain View for headerSeparator. The alternative would be reshaping this class into the labeled-block style other bindings use. That would be cosmetic churn and could change which id ends up reported when a view is missing. The order of lookups, and therefore which id the exception names first, stays the same.

Other bindings need the same treatment. FragmentAccountEditProfileBinding and RalviTecAutoOnBinding move from R.ViewIds to R.id. AccountDetailsBinding and RalviTecAutoOnBinding also replace the unclearly named a_2/b_2 interface and helper with androidx ViewBinding and ViewBindings.findChildViewById. The remaining binding files probably need a scan for leftover R.ResourceIds or R.ViewIds references.

A test should pin two things. First, inflating the not-logged layout binds without error. Second, when a specific child such as btnLogin is removed, the thrown exception names that id, which confirms the id still tracks the first missing view.